The app-release provider is still registered against a fixed, hard-coded address. Every other server address now comes from one configurable base URL. So when that base is changed, release requests are matched against the wrong URL and the release-specific handling stops applying. The registration should follow the configured base.

Today the App class registers CommonProvider as the default and FirProvider for one literal base URL. The comment next to it says FirProvider applies only to requests on that base URL. The Api class now builds FIR_BASE_URL from the api.base.url system property as API_BASE_URL plus "/fir/apps/". If the registration keeps the old literal, it no longer matches the URL the release requests are probably built on. Those requests would then fall back to CommonProvider and get its envelope handling, which FirProvider's own comment says those plain-JSON answers lack. The fix is to register FirProvider under Api.FIR_BASE_URL, so both sides use a single source. I prefer that to building a second string in App, which could drift again.

FIR_BASE_URL is read once, when Api loads. So the system property has to be set before onCreate touches it. The trailing slash must stay consistent with how the release service is created through XApi.get, which I still need to check. I also need to look for other places that use the old literal. A test should pin down that a request built on FIR_BASE_URL picks FirProvider, and that a non-default api.base.url still routes release calls to it.